The backgrounds fragment that shows the pattern grid is hard to read and maintain. Its local names say nothing or mislead. Caught exceptions are named `Exception`, after the type. Views are called `inflate`. An intent is called `myActivity`. The map from grid URLs to real file URLs is named as if it held local paths. One comment also gets the grid order wrong: it says pattern entries come before the preset drawables. I want names that say what each thing holds and a comment that matches the order the grid is built in. Nothing the user sees should change.

This fragment builds a grid of preset drawables, pattern entries and native ads, and downloads a pattern when a remote entry is tapped. The logic is mostly sound, but the names make it hard to follow. Most catch blocks bind their exception to a variable called `Exception`, which shadows the type name and reads like a compile error. The inflated ad layout and the fragment's root view are both called `inflate`. The layout params for a pattern cell are called `intPair`. The intent for the design screen is called `myActivity`. In the download path, the file name taken from the URL path is called `queryName`, even though no query string is involved.

The name that actually misleads is `urlToLocalPath`. It is filled from `patternUrls[i]` to `patternFileUrls[i]`, and the download task passes the value straight to `new URL(...)` and opens a connection to it. So the value is a remote file URL, not a local path. Anyone reading `loadPatternList` next to it would expect it to hold the same kind of paths as `localPaths`. I'm renaming it `downloadUrls`, which fits both the place it is filled and the place it is read.

The comment in the grid-building code claims pattern entries come before the preset drawables, so that entry k of `localPaths` would sit at grid index k. That contradicts `patternItems.addAll(localPaths)` appending them. The presets are probably added to `patternItems` before that call, and I'll confirm this where the list is first filled. If so, entry k sits at `presetDrawables.length + k` before ads are spliced in, and the comment should say exactly that. This matters because `countAdsBefore` and the selected-index logic depend on that offset, and a wrong comment invites a wrong fix later.

Everything else is a mechanical rename with no change in behaviour. In `loadPatternList`, the loop copied `filesList` into `fileArr` and cached its length in `length`, with a counter `i2`. I'll index `filesList` directly with a `fileIndex` counter. The loop stays a while-true with the same break and increment, and the alias added nothing. In `countAdsBefore`, the parameter `patternsDisplayed` is really a grid position compared against entries of `adPositions`, so it becomes `position`, and the accumulator `x` becomes `count`. The `(int) '/'` cast in `lastIndexOf` is redundant because a char already widens to the int overload, so dropping it calls the same method. The numbered IOException names `io`, `io2` and `io3` become `e`. Each sits in its own catch scope, so there are no clashes, including in the nested try blocks of the download task.

I'm deliberately not restructuring any of the control flow, such as the nested try/catch blocks or the while-true search loop, even though tidier shapes are obvious. Mixing those changes with the renames would make it much harder to confirm that nothing changed. The renames all stay inside this file, and every reference to `urlToLocalPath` must move to the new name. No other file should be touched, but I'll search the project for the old field name to be sure.

A test should pin down that behaviour is unchanged. For a known set of presets and patterns, the grid indices of pattern entries should sit after the presets, with ads every ninth slot starting at index 8. `countAdsBefore` should return the same counts for positions on, before and after ad slots. Looking up a displayed remote URL in the map should still give the matching file URL. `loadPatternList` should still match downloaded files by their last path segment.